Several Robolectric UI test classes (mail list, search, mail details, attachment preview) each carry their own copy of the same "wait until this condition holds" helper. The copies are identical: a 60-second deadline, idling the main looper between checks, then a final assertion. Keeping four copies in sync is error-prone, and any fix to timeout or failure handling has to be repeated in each one. I want a single shared wait used by all these tests. Every current wait should behave as it does today, so the suites stay as reliable as they are now.

Today each test class has a waitFor(BooleanSupplier) method. It computes an end time 60_000 ms ahead and keeps calling shadowOf(Looper.getMainLooper()).idle() while the condition is false and the deadline has not passed. Then it runs assertTrue on the condition once more. In SearchMailTest, MailDetailsTest and AttachmentPreviewTest the method is private static. In MailListTest it is package-private static, so other tests in the maillist package may call it. That needs a look before I delete it.

The need is plain duplication. Each class reaches for the same polling idiom because background work (the inbox lookup, the server search, flag and delete operations, attachment rows, the preview WebView) only shows up after the looper is drained. I'll move the loop into one static helper, Waits.await in com.meltarix.portal, and static-import it. I could instead give these tests a shared base class, but that would tie unrelated tests into one hierarchy. A static import keeps the call sites nearly identical: waitFor becomes await. The helper should keep the existing semantics, meaning the 60-second deadline, idling the main looper on each pass, and failing through an assertion at the end. That way no test gets stricter or looser without anyone noticing.

Edge cases: some conditions have side effects or can throw. In SearchMailTest the flag check calls communicator.getMetaInfo(invoice) inside a try/catch within the lambda, so the shared helper doesn't need to handle exceptions as long as callers keep doing that. The condition also runs once more after the loop. Compound conditions, such as the hit list being empty and TRASH containing the invoice, must still hold at that last evaluation. The helper should keep the final re-check rather than trust the loop's last result. A bare assertTrue gives no message on timeout. Adding one in the shared helper would be a cheap improvement, but it isn't required.

Beyond swapping calls, each file loses its java.util.function.BooleanSupplier import. AttachmentPreviewTest also drops android.os.Looper, since the helper was its only user. In SearchMailTest, shadowOf is still needed for clickMenuItem and getNextStartedActivity. I still need to check whether assertTrue and Looper are used elsewhere in that file, and the same for the other classes, so I don't leave unused imports or break compilation. Other test classes in the project probably have the same copy and should move too.

No new behavior needs testing. The existing scenarios are the check: the mail list filling and refreshing, search hits, star and delete, the empty state, and attachment previews. They should pass unchanged with the shared wait. A wait that times out should still fail the test instead of passing silently.